The DMS report filter dialog is written against unclear names such as `u_2`, `Q1()`, `B()`, `N0`, `p2()`, `s2()`, `J()` and `.n()`. These don't match the AndroidX fragment and lifecycle API the app uses. As a result the dialog probably doesn't build, or its lifecycle hook is never called, so the selected types and dialog context are never set up. I want it to use the standard AndroidX names, in line with the sibling filter dialogs. It should then open date and time pickers, cancel, submit and report dismissal to the host as intended.

Right now `DmsReportFilterFragment` extends `BaseFilterDialog` and holds its dismissal flag as an `androidx.lifecycle.u_2`. It builds the date picker with `Q1()` and the time picker with `B()`. It does its setup in an override called `N0`, which calls `setDialogContext(J())` and resets the selected types to a new empty list. It reads the dialog through `s2()`, closes itself with `p2()`, and in `onDismiss` writes `Boolean.FALSE` through `.n(...)`. None of these names line up with the AndroidX API. The other filter dialogs in the app (`AdasReportFilterDialog`, `FuelReportFilterFragment`, `FilterDialogFragment3`) are being moved to the real names at the same time, so this one has to follow. Otherwise it stops matching its base class and its callers.

I map each name to what it plainly stands for:
- `u_2` becomes `MutableLiveData`.
- `N0` becomes `onCreate`, and `J()` becomes `getContext()`.
- `Q1()` becomes `requireContext()`, and `B()` becomes `getActivity()`.
- `s2()` becomes `getDialog()`, and `p2()` becomes `dismiss()`.
- `.n()` becomes `setValue()`.

The `onCreate` rename matters most. Under the wrong name, the framework would never call the setup, and the selected-types list would stay unset. I keep `@Override` on it so the compiler confirms it really overrides the base method.

I considered tightening the flag to `MutableLiveData<Boolean>`, as `AdasReportFilterDialog` does. I'm leaving the field and constructor raw here. That keeps the change to a pure rename, and callers that pass the flag keep compiling without a second look. Generifying can come later once the call sites are checked.

Some behaviours need care:
- **Date picker:** `requireContext()` throws if the fragment is detached. That is fine, because the picker is only opened from a click while the dialog is showing.
- **Time picker:** `getActivity()` can return null, which is the same risk the current call carries. I'm not changing that.
- **Cancel branch:** cancel dismisses first. If `finishOnClose` is true it returns. If `finishOnClose` is false it finishes a non-null host activity. The existing comment already states the "false means finish" behaviour, and I keep that order exactly.
- **Dismissal flag:** `setValue` must run on the main thread. `onDismiss` is a dialog callback, so that should hold, but I'd confirm that no caller dismisses from a background thread.

Beyond this file, `BaseFilterDialog` probably needs the same treatment. Anything that constructs this fragment has to pass a `MutableLiveData`. Those pieces, and the remaining files in the project, still need a look so the whole package compiles together.

A test should pin down four things:
- After `onCreate`, the selected types are an empty list and the dialog context is set.
- Cancel always dismisses, and finishes the host activity only when `finishOnClose` is false.
- Submit calls the listener with the request data before dismissing.
- Every dismissal, whatever the route, leaves the shared flag at `false`.